In the product grade view, when I walk through several products and one has no variation 1 or variation 2 type, it shows the variation description from the product before it. A product without a variation type should have an empty description, not an earlier product's value.

Inside the per-product loop, descricaoVariacao1 and descricaoVariacao2 are only assigned when obterTipoGradeVariacao1 or obterTipoGradeVariacao2 returns a non-null object. They are probably declared outside the loop, because ordenacao1 and ordenacao2 are declared inside it and reset to 1 each time while the descriptions get no such reset. So when a product has no variation, the description keeps whatever the previous iteration left in it. That value then goes into the grade for the wrong product.

I'll clear each description to an empty string right after fetching the variation type and before the null check. That mirrors how the orderings fall back to 1 on every iteration. I could move the declarations into the loop instead, but they may be read after the loop or in code beyond these lines, so resetting them in place is less risky. An empty string, not null, keeps any later string comparison from failing. A test should run a product that has both variations followed by one with neither. It should check that the second product's descriptions come out empty and its orderings come out 1.